The order approve screen's state reducer still builds against the old MVIKotlin store library, while the rest of the order approve feature (its executors, its shop and restaurant loading steps) and other features such as delivery options now use the project's own store library. The update types it handles have also been renamed in the domain store. As a result the reducer no longer fits the feature and does not compile. It should work with the current store library and update types and keep exactly the same state transitions, so the screen shows its loader, main content, cart, address, shop, restaurant and comment as before.

Today StateReducer implements MVIKotlin's Reducer and overrides State.reduce(result: Update). Each branch returns a copy of the state. LoaderVisibilityChanged sets isLoading. MainContentVisibilityChanged sets isMainContentVisible. CartUpdated sets only cart and address. CartShopUpdated also sets shop, CartRestaurantUpdated also sets restaurant, and CommentUpdated sets comment. Fields that an update does not carry keep their previous values. So a shop update leaves an earlier restaurant in place, and the reverse is also true.

What has to change comes from the rest of the feature. The executors and the load actions now dispatch Update.Loader and Update.ChangeMainContentVisibility instead of the two old visibility updates. The store interfaces have moved to store2. So the reducer has to import store2.Reducer and match on the new subtype names. The DeliveryOptionsReducer, already moved to store2.Reducer, names its parameter msg. I follow that, because the store2 interface probably names it msg too, and a different parameter name in an override only brings a compiler warning. I could alias the old names or keep a thin adapter over MVIKotlin's Reducer. But that would leave this screen as the odd one out, while the executors have already moved on. A direct migration is simpler and keeps every reducer alike.

The when is used as an expression over the sealed Update, so it must stay exhaustive. If any subtype was renamed that I have not covered, the build breaks, which is the check I want. I keep the field semantics unchanged, and I keep the comments about shop and restaurant staying in place because they still hold. I still need to check that Update.Loader carries isVisible, and that nothing else in the project still imports the old MVIKotlin Reducer for this store.

The other pieces change along with this. The executors switch to dispatch and publish and to Result.safeResult. The executors factory exposes its use cases. LoadShopDetailsAction and LoadRestaurantDetailsAction dispatch the renamed updates. A reducer test should go through each branch. It should check that Loader changes only isLoading, that ChangeMainContentVisibility changes only isMainContentVisible, and that CartUpdated keeps an existing shop and restaurant. It should also check that CartShopUpdated keeps an existing restaurant, that CartRestaurantUpdated keeps an existing shop, and that CommentUpdated touches only comment.